Several test javadoc comments in ViewInteractionTest start with labels such as "J12:", "J13:", "J14:" and "J15:". These labels mean nothing to someone reading the test on its own and point to nothing in the code. The comments should just describe the behaviour under test, so the documentation makes sense to any maintainer without extra context.

The javadoc on several tests opens with a tag. The zoom/pan test and the overview updater test carry "J12:". The autoscroll drag test carries "J13:". The in-place label editing test carries "J14:". The delete-per-mask test carries "J15:". Nothing in the file says what these tags refer to. They probably come from some external checklist, and a reader can't act on them. The sentences after each tag already describe the behaviour well on their own. So my fix is to drop the prefix and capitalise the first word so each comment still reads as a sentence, for example "The view's ZoomIn action…" and "A drag held in…". I'm not rewording anything else.

I'm keeping the rest of each comment exactly as it is, including the multi-line wrapping on the two longer javadocs. No test code, assertion or method name changes. Before finishing, I should search the file for any other "J" tags I haven't covered yet, so the cleanup is consistent. The change touches only comments, so no test needs adding. Compiling and running the existing tests is a sanity check that nothing else moved.